UserFeatureConfig annotates its JSON field names with an unclear `j8.c` annotation. Gson does not recognize that annotation as its own, so mapping of keys like "first_buy" may silently fail. The model classes should declare their wire names with Gson's real SerializedName annotation, matching the rest of the codebase.

Right now every field in UserFeatureConfig carries `@c(...)` from `j8.c`. Whatever that type is, it is not Gson's own annotation. If Gson is the parser here, and the neighbouring models suggest it is, it probably ignores these annotations and falls back to the Java field names. That means snake_case keys like "first_buy", "match_times", "super_message", "unlock_like_profile" and "match_duration" would not bind, and the fields would stay at their defaults. Only `money` and `reconnect` probably still work, because their keys already equal the field names. I'm changing the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire names must not drift.

I'm not adding getters or touching the field types. The class says only money is read, so the behaviour change is mainly in what actually gets populated. The same swap applies to other response and request models that use `j8.c` or a stray `gson.SerializedName` import, and any remaining ones still need a search. A test should deserialize a JSON sample with these snake_case keys and check that every field is filled, not only `money`.